The designer UI classes do not all use the same resources and types. Some read their styled attributes through a separate hand-maintained styleable holder instead of the generated resource class. Code that creates label fields or reads them back still refers to a label-field type that the rest of the code no longer uses consistently. All of this should use the generated styleables and the current read-only field type, so the designer layout and fields keep building and behaving as before.

Right now DesignTimeLayoutImpl reads its layout attributes with obtainStyledAttributes using DesignerStyleable.DesignerLayout. From that it takes the default column count at index 2, capabilities at index 0 and column weights at index 3. DesignerLayout, the edit, spinner, checkbox, numeric and date-time fields, and the numeric spinner all do the same through DesignerStyleable. The generated R.styleable arrays should be the single source. That only works if their attribute order matches what the code expects: DesignerLayout's key at 1, DesignerField's read-only flag at 0, NumericTextBox length and decimals at 0 and 1, NumericSpinner min and max at 0 and 1. I still need to check that order in the attrs declaration, because every read here is by position, not by named constant.

addNewLabel casts the result of EditorType.toType(1001).create to DesignerLabelField. This should be DesignerReadonlyField, and the date-time field's lookup of the preceding label has to switch to the same type. Otherwise the instanceof check will quietly miss labels. DesignerCheckBox also moves from LookupValue to casting lookupValues entries to SpinnerItem.

Once that is done, the DesignerStyleable imports can go everywhere. Tests should check that a layout inflated with these attributes still gives the same column count, capabilities, weights and read-only flags. They should also check that a new label is picked up as the date-time field's label.